The shared composable content holders in ActivationStates and similar classes are typed as the opaque a0.a_2 and created through its constructor. They should use Compose's own ComposableLambda type and factory, so the fields are readable and consistent with the rest of the UI code.

Today ActivationStates builds activeState and pendingState once in its static initializer. Each wraps a DexButtonContents entry (itemAppVersion and itemDefault) with a fixed integer key and a false flag, using new a_2(key, content, false). The name a_2 is unclear and hides what these objects are. They behave as composable lambda instances with a key and a tracked flag. The clear way to state that is the public ComposableLambda type, built with ComposableLambdaKt.composableLambdaInstance. I'd rather do that than keep a_2 and add comments. That factory takes key, tracked and block in that order, so I have to move the false ahead of the content argument. The keys -1917766239 and 1390757464 must stay exactly as they are.

The same pattern appears in many holder classes, such as ButtonStyles, ControlActions and SeriesComposables. They all need the same treatment. Callers that read these fields expecting a_2 probably need their types updated too, and that still needs a look. A test should check that each field is non-null after class load and carries the expected key, and that the flag is still false.